Tapping a field of this clickable-drawable edit text breaks in two ways. On a field with no right-hand drawable, any touch crashes the app. When the field is not at the left edge of the screen, the tap area for the right icon lands in the wrong place. Touches should count as icon taps only when they fall on the icon itself, wherever the field sits. A field without an icon should handle touches normally.

On ACTION_DOWN the touch handler takes getCompoundDrawables()[2], the right drawable, and reads its bounds width without a null check. A field with no right drawable therefore throws as soon as it is touched. The hit test also subtracts getRight() minus the icon width from getRawX(). Raw X is in screen coordinates, but getRight() is relative to the parent, so the two only agree when the parent starts at screen x 0. Inside any padded or offset layout the hot zone drifts sideways. The fix is to keep the drawable in a local, skip the hit test when it is null, and compare event.getX(), which is relative to the view, against getWidth() minus the icon width. That puts both values in the view's own coordinates. I prefer this to offsetting raw X by the view's screen location: it is simpler and needs no extra lookups.

The >= 0 threshold stays, so a touch exactly at the icon's left edge still counts. I also need to import Drawable. Tests should cover three cases. A field with no right drawable should not crash, and a touch on it should not be treated as a tap on the icon. On a field offset from the screen's left edge, a touch inside the icon should count and a touch just left of the icon should not. With width 1000 and a 48 px icon, x 960 gives 8 and counts as a tap.